The splash interstitial manager still uses cryptic listener types and callback names, along with the ad manager's old field names for the preferences and the "removeAds" flag. The ad manager and the shared interstitial holder now use the readable Google Mobile Ads interstitial and listener API and renamed fields, so the splash code no longer fits them. Bring the splash manager in line so the project builds and the code reads clearly. Splash behaviour must stay exactly as it is: when ads show, the launch counters, the custom-ad turn, and the deferred show when loading finishes late.

Today the splash manager refreshes the static `AdManager.adsRemoved` from the "removeAds" preference through `adManager.prefs`. It also reads the `splashFullAdShowCnt` and `appSeenCount` counters through `prefs`. On the loading path it puts its own listener on `InterstitialAdManager.interstitial` by calling `c(new c_2() {...})`, with overrides named `s(int)`, `m()` and `I()`. The comments show that these mean load failure, close and load success. The showing path reads the counter through `adManager.adManager.prefs` and sets `showPending` when the ad isn't ready yet. A comment there still calls the load callback "its I() body".

The need comes from the classes this one depends on. `AdManager` now exposes `preferences` and a static `removeAds`. `InterstitialAdManager.interstitial` is now a `com.google.android.gms.ads.InterstitialAd`, set up with `setAdListener(new AdListener() {...})` and the callbacks `onAdFailedToLoad(int)`, `onAdClosed()` and `onAdLoaded()`. The old names no longer resolve, so this file stops compiling. Even if it compiled, an anonymous subclass whose methods are not the SDK's real callbacks would never be called. The `@Override` annotations on each method are what let the compiler catch a mismatch, so I keep them.

I'm renaming at every use site rather than leaving compatibility aliases on `AdManager`. An alias for a static boolean would give two variables that could disagree about whether ads are removed, and a second field pointing at the same preferences adds nothing. The listener has to subclass `AdListener` directly, because `setAdListener` takes that type. `onAdFailedToLoad` keeps its `int` parameter, matching the signature `InterstitialAdManager` already overrides.

The logic must come through unchanged, and that is where a slip could hurt. The counter default stays 1, and so does the reset to 0 when `splashFullAdShowCnt` equals `splashCustomAdAfter`. The `appSeenCount == splashAdShowAfter || splashAdShowAfter == 0` rule stays. The load callback's increment and commit happen only when `showPending` is set. The failure callback clears the interstitial and reports only if a show is already waiting. The close callback clears the interstitial and reports to this manager's callback. As the existing comment says, this listener is installed after `initAd`'s listener, and its bodies never call `reloadAd`. `setAdListener` keeps a single listener, so the replacement still applies. The nested `adManager.adManager.preferences` path in the show method needs the same rename, and I'll also fix the stale comment so it names `onAdLoaded`. The fallback branch still shows the custom ad only when `removeAds` is false and the device is connected.

Beyond this file, any other code still reading `prefs` or `adsRemoved` probably needs the same treatment, and I'll search the project for remaining uses before building. The activity that calls the splash manager probably needs no change, since no public method signature here changes.

A test should pin down the behaviour rather than the names. With "removeAds" stored as true, the splash path should neither load nor show an interstitial. It should not fall back to the custom ad either. A show through the ready path should raise `splashFullAdShowCnt` by one. Reaching `splashCustomAdAfter` should reset the counter to 0 and show the custom ad instead. With the ad not ready, `showPending` should be set, and a later `onAdLoaded` should show the ad and bump the counter. A Robolectric test against these preferences, like the existing billing test that reads `preferences`, can do this.